The doc comments on the native JNI bindings hedge or mislead. They say "presumably" about the target and mode codes. They describe ConfigEvalExpression2's arguments in terms that don't match what they mean. They also say the image utilities write results back into the caller's buffer, which they don't. Callers who rely on these comments can misuse the API, so the comments need to state the actual behaviour plainly.

Several comments in this binding class were written as guesses, and some are wrong. ConfigGetTarget and ConfigGetMode are described as returning codes that "presumably" match the GearAppTarget and GearAppMode ordinals. The enum mirror class hedges the same way with "likely", and I'll drop that too. The ConfigEvalExpression2 comment calls its context a gear id, a page index and two index strings. The parameters are really a data source, a row, a page index and a page size, and the comment should say that, even though the parameter names gear_ID, idx0 and idx1 stay as they are.

The worse problem is in UtilCreate9patch and UtilResizeImageBilinear. The comments say they work in place and that the buffer must be big enough for the output. A caller following that advice would size the input array and then read back unchanged data. The results actually arrive through the callbacks gearpackEngine.cbCreateNinePatch and gearpackEngine.cbResizeImageBilinear, and the boolean return only reports success. I'll reword both comments that way. The ConfigGetVariable note in gearpackEngine, which says it hands back the variable's own name when nothing is stored, is written as a guess too, so I'll make it definite. Nothing here changes behaviour, so there's nothing for a test to pin down.